Several player tests open with the same four setup steps: init the app, add one song "Alpha" by "Ann" with some duration, start the service, and tap the first song. The copies drift and clutter each test. I want this setup shared in the test base so each test states only the duration it needs.

Today the tests in InterruptionTest, SleepTimerTest, PlayerScreenTest and PlayModeTest each call initApp, song("Alpha", "Ann", duration), startService and tapSong(0) in sequence. Only the duration differs, and the tests that need the player screen keep the AudioPlayerActivity that tapSong returns. I'll add one protected helper on PlayerTestBase that takes the duration in milliseconds, runs those four steps and returns the activity. Then every test can use its result or ignore it. The helper declares IOException, and that is covered because the tests already declare throws Exception. I won't fold the steps into a setUp method, because other tests in the base classes probably set up different songs or skip the service.

Along the same lines, MediaBrowserList carries its own copy of makeMenuAdapter, identical to AudioPlayerActivity's. I'll make the AudioPlayerActivity version public static, taking a Context, and drop the duplicate along with its now-unused imports. The tests' behaviour must not change. Each test should still assert exactly what it did before and pass unchanged.